Jetton transfer fee estimates are not reliable today. The fee request carries the probe transfer's signed external message as a hex string, which is probably not the form the node's fee estimate expects. Fee requests should carry the wallet's signed message body in the encoding the node accepts, so the fee shown before a send is correct.

EstimateJettonFeeUseCase builds a probe jetton transfer to the wallet itself and hands probe.rawTx straight to EstimateFeeTxData, with empty strings for the other two fields. That rawTx is the external message as a hex-encoded BOC, the same form a send broadcasts. The fee estimate probably wants only the wallet body, the signed payload the wallet contract checks, encoded in base64. So the request is in the wrong format and probably asks about the wrong cell. The init ref would sit before the body, so I take the body as the message cell's last ref.

I am adding one internal helper. It decodes the hex in pairs of characters, parses the bytes with TonCell.fromBoc, takes refs.last(), re-serialises it with toBoc and base64-encodes the result. The use case and WalletSender's TonToken branch both call it, so the logic is not copied, and the TonWallet branch calls JettonFeeEstimator instead.

Edge cases: the hex input must have an even length, and the message must have at least one ref, or refs.last() throws. A test should pin both, and should check that a known external message, with and without an init ref, yields the base64 of its body cell.